The splash screen still reads its theme from an older theme-config helper, while other screens such as the finish/recommend adapter are moving to a single theme-preferences source. The splash screen can therefore decide differently about whether to show a themed background and which one. The same goes for background work: the network-list task on the splash screen runs in a scope built from a context of unclear origin. The splash screen should use the same theme source as the rest of the app and plain coroutine primitives.

Today, when the consent request fires, SplashActivity checks SplashThemeConfig.getCurrentTheme().isEnabled. If that check passes, it hides the Lottie view and switches on themeName ("Coral Mirage" shows the title and sets the sea background, among other cases). Elsewhere, FinishRecommendAdapter is switching to ThemePrefs.Companion.getInstance() and its notMysticBloom flag. Keeping the splash screen on the old config risks the two screens disagreeing about the active theme. So I will use ThemePrefs here as well: gate on notMysticBloom and read themeName from the same instance. The when branches stay as they are. One thing I still need to check is whether notMysticBloom means the same as the old isEnabled, for example that the default or Mystic Bloom theme really keeps the Lottie path.

The network-list launch currently uses CoroutineScope(HK.i()). What HK.i() supplies is unclear, and the other files are dropping similar helpers in favour of kotlinx primitives. I will build the scope from a SupervisorJob and keep launching on Dispatchers.Main with the same NetworkListTask block. A supervisor job fits here: the task is independent fire-and-forget work, so a failure in it should not cancel siblings. I am deliberately not using lifecycleScope, even though the adapter does. That would change the task's lifetime, and it could be cut off if the activity finishes during the delay.

The imports change accordingly. A test should check that a ThemePrefs theme other than Mystic Bloom named "Coral Mirage" hides ivLottie and shows ivTitle with the sea background. It should also check that a non-empty normalized network extra still launches the list task after the given delay.